ErrorResponse is built through several differently named factories across the app: errorMessage, from, fromException, fromError, create and getErrorMessage. Each takes a context and an error and yields a response used for error dialogs and messages. Every screen should build its error response the same way, so the helper is easy to find and use consistently.

TeamFragment handles LoadState.Error for both the refresh and the append states of its paging load. In each case it wraps ErrorResponse.errorMessage(NbaApplication.nbaApplication, error) in a BaseActivity.UiEvent.ErrorMessage and sends it to the activity's eventHandlerRef. Other screens do the same job with from, fromException, fromError, create or getErrorMessage. Each takes a context and a throwable or exception, which suggests they are aliases of one conversion. Keeping one old name would still read oddly at some call sites. So I am moving every call site to a single name, fromThrowable, which states what the method takes.

In TeamFragment only the method name changes. The context argument and the error passed in stay as they are. I still need to check that errorMessage really had the same signature and behaviour as the others, and that its result fits UiEvent.ErrorMessage. Any overloads or named parameters such as throwable also need a look. The old names should probably be removed or deprecated inside ErrorResponse. A test should confirm that fromThrowable yields the same title and message the old factories gave for representative exceptions.